The home activity still talks to the old search view, even though the search box is now a different view with its own names for the same things. Because of that, the home screen does not reliably control the real search box. Dismissing popups on new intents and back presses, detecting AI mode, tracking the page position and tab, refreshing the hint, running the dark-word rotation, clearing and selecting text, and tearing down on destroy should all act on the search box the user actually sees, with the same behaviour as before.

Right now every interaction in this activity goes through `searchView`. That covers its `popWindow` and `resetPopup()`, `isAiMode()`, the `showPos` and `isNewResultPage` fields, `refreshHint`, `query`, the three text-field handles `editText`, `mEditText` and `autoEditText`, `editContainer`, `popupWindow`, `startFlipping` on the view and `stopFlipping` on the dark-word switcher. The search box itself is now `SearchBoxView`, so the activity has to reach it through `searchBar` and that view's vocabulary. Otherwise back handling, onNewIntent cleanup, onStop and onDestroy act on the wrong object. The three different edit-text handles also collapse into the single `editText` the new view holds.

The new view expresses the same ideas under different names. `searchMode` carries what `showPos` meant, with 0 for home, 2 and 4 for result pages, and tab id 1L paired with mode 4. `aiEngineEnabled` plays the role of `isNewResultPage`. `isAiSearchEnabled()` replaces `isAiMode()`, and `updateSearchBox(reason)` replaces `refreshHint`. `getPopWindow()` and `hidePopup()` cover the popup. `getQuery()` replaces `query`. `getSearchViewLayout()` is the container the edit text is removed from, and `morePopup` is the "more" popup. I map each call one-for-one rather than redesigning the flows. The search-type decision in the click handler has to keep its exact rule: "18" when the mode is 2 or 4 on an AI tab, or when the new result page is on an AI entry (mode 0, or mode 4 with tab 1L) and the engine is supported and remotely switched on; otherwise "0". Only the identifiers change.

The activity touches several view members directly: `darkWordSwitcher`, `editText`, `presenter` and `morePopup`. In `SearchBoxView` these are currently private, so I make them public with `@JvmField`. I prefer that to wrapping each one in accessors. It keeps the teardown in onDestroy a plain field reset, and it probably lets the `editText` field sit next to a `getEditText()` function without a JVM signature clash. The `getEditText()` override here calls that function. It must still return something typed as `HwEditText`, so I need to confirm that `AutoEditText` fits.

The dark-word rotation changes shape. onRestart used to call `startFlipping()` and now calls `startDarkWordLoop("onRestart")`, which takes a reason string, still only when `showPosition == 0`. onStop now calls `stopLoop()` on the switcher. I still need to check that `DarkWordViewSwitcher` exposes `stopLoop` and that the loop really halts, so it does not keep running in the background.

Other members the activity assumes on the new view still need a look: `tabId`, `textCallback`, `setOnSearchListener`, `setSearchPagePresenter`, `setMoreView`, `updateMode`, `refreshView`, and a `setText(String)`. Teardown also passes the view itself to `removeTextChangedListener`, which works because `SearchBoxView` implements `TextWatcher`. The back-press path has to keep its order. An open popup only consumes the press. After that, an empty query either cancels a running search, clearing the text, or falls back to the default back action.

Tests should check the following:
- A back press with the popup showing only dismisses it.
- The search type is "18" or "0" across the mode, tab and remote-switch combinations.
- Calling `updateShowPos` while on a result page resets `tabId` to -1 and refreshes the box.
- onRestart on home starts the dark-word loop, and onStop stops it.
- onDestroy detaches the listeners, removes the edit text from its layout, and leaves `editText`, `morePopup` and `presenter` null.
- onNewIntent dismisses the popup, and the user-mode switch clears the text.